Tests against the online stub build API objects and use cases by hand, for example the link-to-action conversion, login, push state and change monitoring. So they cover wiring the app itself never uses, and they break whenever that wiring changes. They should exercise the same path the app's screens call.

Right now the instant-link test pulls `stub.loader` and calls `link.toAction` itself. It builds `ApiAction` with `AbstractDocStorage.getInstance()`, plus `ApiTreeList` and `ApiSearch` with a fresh `HtmlDocumentParser`. That duplicates the app's construction of those collaborators, so the test can pass even when the real wiring is wrong. The app's screens turn a link into an action through the repository. I'd rather the stub expose that repository so the test calls `convertToAction(link)` the way the screens do. The local loader then goes away.

The same reasoning covers the other tests. `LoginPushTest` should go through `login` and `pushServiceState`, and `MonitoringTest` through `controlChanges`, instead of `ApiLogin`, `ApiPushServiceState` or `UseCaseControlChanges`. The stub needs a repository wired the way the app wires it, which I still have to confirm. The assertions stay as they are: the same `ActionData` for LAW 101 with the backrefs link extra, token-invalid on an unknown token, and a failed result with "No changes found".